The TV test for an incoming view link uses a file URL (a .zip). A file link no longer just loads on the home screen; it goes to the download check. The test should use a plain page link so it still checks that the link reaches Home with its URL. The later key navigation should also begin from a known cursor position.

Right now aViewLinkOnTvReachesHomeWithItsUrl starts MainActivity with an ACTION_VIEW intent for a .zip URL. It expects the texts to read Home plus that URL and homeState to be set. A link that points at a file is probably sent to the download check now, not loaded by the browser on HOME, so a .zip no longer tests what this test is named for. I'll switch to a .html page URL and leave a short comment saying why a page is used. The later link stays an .apk, since that part tests the updater path while another screen shows, not home loading.

Next the test presses DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER to move to another screen. That sequence assumes where the cursor starts. With the page now loaded on Home, the cursor may start elsewhere. Calling the cursorToLeftEdge helper first makes the presses land on the same control each run. I should check that the helper exists in this test class.